The painter-data update screen, and several other activities and click listeners, are hard to read because they pass raw numbers to Android APIs. Intent flags are given as 335544320, visibility as 8 or 0, and SharedPreferences mode as 0. Boolean tests are written as "isEmpty() ^ true". A reader has to look these up or decode them to know what the code does, and mistakes hide easily. Make these call sites say what they mean in plain platform terms, with no change at all in how the screens behave.

In UpdatePainterDataIndividuallyActivity, onCreate sends the user to PainterDataUpdateActivity when PainterDataUpdateModel.INSTANCE is null. It builds that intent with setFlags(335544320), and the only hint of what the number means is a comment saying "new task, clear top". The same method hides request_layout, bank_text and select_bank_info with setVisibility(8). It opens preferences with getSharedPreferences(getPackageName(), 0), both in onCreate and inside the select_bank_info click lambda. The dealer-information check and the two validateForm checks flip a boolean with "^ true". All of this works. It just reads like numbers copied from a reference table.

I'll replace each literal with the named platform constant that carries the same value. For the intent, that means writing FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP in place of the number. I'm going on the existing comment here and need to confirm the two flags OR together to exactly 335544320 before trusting it. I think they do, but it's the one substitution that isn't a single constant. Once the expression states the intent, the comment is redundant and can go. Visibility 8 becomes View.GONE and 0 becomes View.VISIBLE. Mode 0 becomes Context.MODE_PRIVATE. Each "x ^ true" becomes "!x".

The alternative would be constants defined locally in this class. But the platform already names these values, and other Android readers know those names. Local copies would just be one more thing to look up.

The same patterns repeat elsewhere, so this isn't limited to one file. UpdatePainterDataClickListener toggles request_layout and update_data_layout with 8 and 0 and opens preferences with mode 0. ProfileActivity opens the same preferences file many times with 0. CodeSearchClickListener starts LoginActivity with 335544320. I'll convert those too, so the project isn't left half in numbers and half in names. Files that don't yet import android.content.Context, such as ProfileActivity and CodeSearchClickListener, need that import added. This activity already uses Context in a cast, and View has to be available for View.GONE, so I should check its imports rather than assume them.

There are no real edge cases, because every substitution is meant to compile to the same value. The risk is a typo, like writing INVISIBLE for GONE, or combining the wrong flag pair. The "^ true" rewrites need care with operator precedence. "a.b().isEmpty() ^ true" negates only the isEmpty() result, and "!a.b().isEmpty()" does the same thing, since the method call binds tighter than the negation. The dealer branch should still run only when getDealerInformation() is non-empty. The validateForm branches should still run only when the account-number and painter-name fields have text. I'm leaving the surrounding logic alone, including the repeated PainterDataUpdateModel lookups, so the scope stays small.

For testing, behavior has to be identical. One useful check is a small unit assertion that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP equals 335544320, and that View.GONE, View.VISIBLE and MODE_PRIVATE equal 8, 0 and 0. Beyond that, the screens need a manual or instrumented pass. With no model instance, the activity should relaunch PainterDataUpdateActivity. Otherwise the request layout should start hidden. The request and update tabs should still swap which section is visible. validateForm should still reject empty account-number and painter-name fields.